Several fragments use throwaway names: single letters like `s`, numbered lambda parameters like `v1` and `v12`, a field called `tm`, and locals like `bean1`. Readers cannot tell what these hold. In one place the names are actually wrong: the order-type message handler labels its first argument as an order id when it is not. The switch helpers and the print-count helper in the "mine" tab are the worst cases. I want descriptive names throughout, the misleading ones corrected, and no change in behaviour, so that this screen code can be read and maintained safely.

In the "mine" tab fragment, the four switch helpers `orderRemind`, `deviceAuth`, `autoReceive` and `SendType` each take a `final String s`. They pass it to the matching `PostApi` call. On success, the anonymous callback flips a switch view with `"1".equals(s)`. So `s` is really the on/off state being requested, and the name should say that. `printCount` also takes an `s`. Its doc comment says the value is the picker label with the "张" suffix, such as "3张", so it is a count label. I'll call it `count` and keep the comment, which already warns that the value is not a bare number.

I'm keeping the type and the string comparison as they are. A boolean parameter looks tempting, but `PostApi` takes these strings, and the callbacks compare against "1". Changing that would alter what goes over the wire. That is outside a naming cleanup. The four switch parameters must stay effectively final because the anonymous callbacks capture them. `printCount` never captures its argument, so it can stay non-final.

The same pass covers the sibling fragments. The one with real risk is the home tab's `setMessageUrl`. Its parameters are named `(orderId, item)`, and the nearby comment says getObject is the order id. In fact the first argument is the api method and the second is the order id. I'll rename them to `(apiMethod, orderId)` and fix the comment. The call into `getOrderTypePoint` must still pass the second parameter first and the first parameter second. Otherwise the arguments would silently swap. The rest is mechanical: lambda parameters `view1`, `v1`, `v12` and `v13` become `view`, the order tab's `tm` becomes `dateFilter` along with its comment and broadcast extra, and `bean1` becomes `moment` in both evaluation lists. I still need to check that no new lambda name shadows an enclosing local called `view`, because Java rejects that.

There is nothing new to test in behaviour, so the goal is proof that nothing moved. The code should still compile. Each switch should still end up on when the request sent "1" and succeeds. The print-count request should still carry the suffixed label. The order-type request should reach `getOrderTypePoint` with the same values in the same positions as before. The order tab's broadcast should still carry the selected date, or an empty string after "all".